This view model (plate results, built through PlateResultViewModel) no longer fits the upgraded networking layer. It builds JSON request bodies with OkHttp's old static MediaType.parse call, which the Kotlin-first OkHttp API no longer offers in that form. It also reaches the API service through the getApiService() function, and the network package probably no longer exposes that. The screen should keep sending the same merge-pan request, with the same JSON body and the same content type, and the code should build against the current networking setup like the other view models.

Today getPlateData wraps a call to getApiService().mergePan inside request, passing plateInfo and false. getRequestBody puts userBaseIds, toUseZhenTaiYangShiTransit and isZaoZiShi into baseMap. It then calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and baseMap.toString(). Both the static parse and the getApiService() accessor belong to the older style. Since the network module is moving over, probably to a top-level apiService property, and OkHttp now exposes media-type parsing as a Kotlin extension, these call sites have to follow.

I'll import MediaType.Companion.toMediaTypeOrNull and call it on the content-type string. I'll swap getApiService() for apiService and leave the rest of the request call alone. I considered moving to the String.toRequestBody extension too. I'm keeping RequestBody.create so the change stays a straight swap that matches the sibling view models (PaipanViewModel, NobleFilterViewModel, RosterViewModel, SelectRosterViewModel), which get the same treatment. The two-argument create may only raise a deprecation warning, which I'll accept for now. toMediaTypeOrNull returns null for a malformed string, just as parse did, so the nullable argument behaves the same. toMediaType would throw instead, and for a constant string that gains nothing.

Every other file that imports getApiService or uses MediaType.parse needs the same edit, or the build breaks once the old accessor goes. Those call sites probably need a project-wide search. A test should check that mergePan still receives a body whose content type is application/json; charset=utf-8 and whose payload is the same baseMap JSON. It should also check that plateInfo still gets the result.